PendingTask still pulls DeviceChecks from its old place in the app view package, and it refers to the accent color attribute and the panel fade-in animation by raw numeric IDs. These numbers are unreadable and break silently whenever resource IDs are renumbered. It should use the relocated device checks and named resource references instead.

Today PendingTask imports DeviceChecks from app.view. It colors MainLayout with BuildFlags.resolveColor(activity.getTheme(), 2130903655), and it loads the AnimatedPanel animation with AnimationUtils.loadAnimation(context, 2130771995). DeviceChecks now lives in the device package, with the same static check(Activity) that PageSetup also calls, so only the import has to move. The literal IDs are the real hazard: they only match the current generated R values and say nothing about what they point at. I map them to R.attr.ui_accent and R.anim.panel_fade_in. Those names need to exist in the resources and the R import must resolve, which I still need to confirm.

The IdAllocator side makes the same kind of swap, R.attr.app_background for its placeholder, so this keeps the code consistent. Behaviour should not change. The animation is still only loaded when useAnimation is set and otherwise stays null. A check should confirm that MainLayout.accentColor equals the theme's accent and that the panel still fades in.